Several of the GUI tests open a document the same way: they drop a file or zip on Gnarly's main window, wait for the drop and for the document it posts, and then pick out the new document view. Each test class does this with its own copy of the sequence, and the copies differ slightly. The mobile-link test, for example, finds the document by its title, and the save-on-close test never returns it at all. I want one shared way for every test to open a dropped set and get back the document it created.

Right now DocumentTest has its own open(File) helper. It takes the document views under the desktop, drops the file through TestSupport.drop, and runs two empty SwingUtilities.invokeAndWait calls so the drop and then the posted document each get their own event. It then returns the first view that was not there before. MobileAppLinkTest repeats the same drop-and-two-waits, but it picks the document by filtering on getTitle().equals("set") and taking the last match. SaveOnCloseTest drops the file, waits twice, and ignores the result. These are three copies of one timing assumption. If the way a drop posts its document changes, every copy has to be fixed, and the title-based lookup could pick the wrong view if an earlier document with the same title is still open.

I'll put this in TestSupport, which already holds the shared helpers like find and drop, as a static openDocument(File). It gets the desktop itself from Gnarly.mainApplicationViewController.getContentPane(), so callers don't need to pass it. That should match what DocumentTest's desktop is, though I should confirm it refers to the same content pane. I'm keeping the "new since before" comparison rather than the title filter, because it doesn't depend on the name of the dropped folder. I could have made DocumentTest's helper a base class, but these tests have different setup and fixtures, so a static utility next to drop and find fits better. TestSupport will need to import StateSongDocumentView. The mobile-link test's Component import and the save-on-close test's SwingUtilities import will no longer be used once their inline code is gone.

Edge case: findFirst().get() throws if no new document appears, for example if two events turn out not to be enough. That is the same failure as before, but now it comes from a single place. When several documents are open, as in twoOpenDocumentsEachSendEverySampleOnce, the before-snapshot means the second call returns only the second document. In MobileAppLinkTest, switching from the title filter to the snapshot means a leftover "set" document from an earlier test can no longer be returned by mistake.

No new test is needed. The existing tests are what verify this: the slider maximums (9984, 2984), the four float input tracks from the zip, the two-document OSC counts, and the save-on-close round trip should all still pass without change. The mobile-link tests still need to be checked to confirm they get the right document now that it is found by the snapshot instead of by title.